Every view's initView has to cast whatever MResourceUtils.getView returns to the concrete widget type (ImageView, TextView, EditText, and so on). These casts repeat across many screens and clutter the code. The lookups should be assignable straight to typed fields, with no visible cast.

Right now getView probably returns a plain View. In LineBackView's initView, and in every other view I'm touching, each field assignment carries a manual cast such as (ImageView) or (EditText). My plan is to make getView generic over the View subtype, so the compiler infers the type from the field being assigned. That lets every call site drop its cast. I prefer this to per-type helpers like a text-view getter, which would multiply methods, and to leaving the casts in place, which keeps the noise.

Runtime behaviour should not change. A layout id that points at the wrong widget type still fails with ClassCastException at the assignment. The compiler now inserts that cast instead of us writing it. I need to check any call that chains directly on the result without a target type, because those would infer View and need a type witness. All callers across the views, including ones not yet listed, must compile. A test should confirm the screens still find their widgets and that the click listeners still attach.